The generated builders, this SMS delivery receipt builder among them, drive DataReader through single-letter methods such as a(), b(), c(), d() and the overloaded a(keyStore). Nobody can tell which call opens a record, steps a field or skips a value. Each call should say what it does, with parsing left exactly as it is.

Right now the builder calls reader.a() to open the record and loops while reader.b() holds. Inside the loop it gets a key ordinal from reader.a(KEY_STORE). For key 0 it calls reader.c() and then reads the SmsTextDeliveryChannelType enum through reader.a(Builder.INSTANCE), setting hasSmsTextDeliveryChannelType. Any other key goes to reader.d(). The method name a does three different jobs depending on its argument, so misreading the code is easy. I'm renaming these on the reader to startRecord, hasMoreFields, nextFieldOrdinal, startField, readEnum and skipValue rather than adding wrapper methods, because wrappers would leave the cryptic names callable and the ambiguity would remain.

The same calls appear in many builders: MobileHeaderBuilder, PlayerPlayPauseEventBuilder, SSOLoginEventBuilder, MediaPlaybackErrorV2EventBuilder and probably others. Every call site and the DataReader implementations have to move together, or the build breaks. The control flow, the switch cases and the flag handling stay the same. Tests should pin that a known key still yields the enum and sets the flag, and that unknown keys are skipped without changing anything.